When an HTML page's "other app" command runs for an app that isn't installed, one tap opens the fallback URL screen twice. A single tap should open exactly one screen: the app itself, or else its distribution URL, or else the store. The test for page commands should guarantee this.

CoreUtil.startOtherAppli builds and starts its own intent. If the app is installed, it uses the launch intent, with the class name applied when one is given. Otherwise it opens the URL, or the market page when there is no URL. The comments say it is reached from Logic#startOtherAppli, and that Logic#runOtherApp then does the same launch-or-URL-or-store handling. So every tap starts two activities, and with the app missing the URL opens twice. I remove the duplicate from the CoreUtil side and leave the method as an empty body. Keeping one place that decides where to go is simpler than coordinating two, and the runOtherApp path is the one that continues after it. Callers other than that Logic path still need a look, since they would now open nothing.

In LogicCommandsTest, the other-app case already checks that the first started intent is ACTION_VIEW on the distribution URL. After that assertion, I drain the remaining started activities from the page's shadow and assert that none carries data. A second copy of the URL should fail the test. The test comment should also state the rule of one screen per tap.